The welfare page's preloaded WebView cannot be handed to the welfare screen. The preload keeps its view, the URL it loaded and the "is the page on screen" marker in holder fields with unclear names that nothing else in the app uses. Its "FangTangBridge" interface is built with fixed actions that can never be rebound. So opening the welfare tab either loads the page again or shows a view whose bridge does nothing useful. Wanted: when the configured URL matches, the welfare tab shows the preloaded page as it is. Book links open inside that same view, item unlocks reach the screen, no preload runs while the page is visible, and leaving the tab keeps the preloaded view for the next visit.

The suspend dispatcher selects its body by `kind`. Kind 1 is the preload: it takes the first configured welfare URL and skips if that is blank or there is no app context. It also skips if a marker in `t4.b0.c` is set, or if the held view in `t4.b0.a_5` already loaded the same URL, which is stored in `t4.b0.b`. Otherwise it destroys the old view and builds a fresh one with cache-busting headers, a `_appFresh` query tick and cleared cache. It attaches a `NativeBridge` as "FangTangBridge" and loads the page. Kind 0 compares its argument against `u0.START`, kind 2 writes `StateValue` into a MutableState, and every other kind resolves an episode's source page text.

The problem is that the preload's state lives in fields the welfare screen cannot reach through any clear handle. The bridge is built from `BridgeAction(24)` and a `contextmenu.b(7)` object, both unclear. Those are fixed behaviours passed at construction, so the screen cannot take over the view and make "open book" or "unlock item" do what it needs. The sharing-command check also goes through an unclear `u0` type, when it really means `SharingCommand.START`.

I plan to move the holder state into a companion object on this class: the preloaded `webView`, the configured `url` it loaded, the `bridge` attached to it, and `shownBy`, the view the welfare page currently displays. The preload logic stays the same; only the reads and writes change. The same-page check still compares against the untrimmed configured URL rather than the busted one. For the bridge I use a `WelfareJsBridge` whose callbacks are mutable fields. During preload, open-book loads the book URL into the same view and pick does nothing. The bridge is saved in `bridge` so the screen can swap in its own handlers when it adopts the view. I prefer this to creating a second bridge on the screen side, because the preloaded page already holds the first "FangTangBridge" object and a second registration on a loaded page may not reach it. Kind 2 now writes `WelfarePage`, and the fallback goes through a static `load(episode)` so callers can reuse it.

Some edge cases need care. If the screen shows a view whose URL differs from the preloaded one, it has to build its own view and must not destroy the preload. A preload must not replace the view while the page is showing it, and `shownBy` guards that. The screen probably clears `shownBy` when it leaves, so the next preload can run. The screen should reuse the saved bridge only when it actually adopted the preloaded view, never a stale one.

Other places need changes as well. The welfare composable reads `webView`, `url` and `bridge`, rebinds `onOpenBook` and `onPick`, and sets `shownBy`. Its dispose removes the view from its parent and destroys it only when it is not the preloaded one. Any remaining users of `t4.b0`, `NativeBridge`, `BridgeAction` and `StateValue` still need a look so nothing is left pointing at the old holders.

A test should check that a preload with the same URL and a live view does nothing, and that a non-null `shownBy` blocks preloading. A new preload should destroy the previous view, then set `webView` and store `url` as the unbusted first URL. The saved bridge should be the one registered as "FangTangBridge", and its callbacks should be replaceable afterwards.